When a shop short video has no stored size, or its rotation has not been read yet, the screen opens a MediaMetadataRetriever to read these values. If reading the file fails, or the metadata comes back missing or unparseable, the retriever is never released and its native resources leak. The retriever should be released on every path, whether the read succeeds or fails, and the current fallback behaviour should stay the same.

Both metadata blocks create a MediaMetadataRetriever inside a try and call release() only after setDataSource and the Integer.parseInt calls succeed. If setDataSource throws, or extractMetadata returns null so parseInt throws, control jumps straight to the catch. The retriever is then dropped without being released. This is exactly the failure case we expect for a bad or partial video path. The size block already wraps release() in its own try, since release() declares IOException from API 29 on. The rotation block calls it bare. The fix is to create the retriever before the try and release it in a finally. That way every exit path releases it. I keep the nested try around release() in the size block and add the same nested try in the rotation block. Plain try-with-resources is not an option, because the class only becomes AutoCloseable on recent API levels and this code still branches on JELLY_BEAN_MR1.

The visible behaviour has to stay as it is. A failed size read still only prints the stack trace and leaves width and height unchanged. A failed rotation read still sets direction to 0. Pre-MR1 devices still get 0 without creating a retriever. The constructor itself moves outside the try. I think that is acceptable because constructing the retriever is not expected to fail. A test should point videoPath at a missing or corrupt file and check three things: width and height stay unchanged, direction becomes 0, and release() is called once for each retriever.